The bank card verification screen no longer builds against the current upload view and view model. The card photo views and the view model now expose their photo type, uploaded URL and live data differently. The update result also no longer carries a nullable payload type. The screen should compile again and behave exactly as before: same front and back photo types, same URL checks on submit, and same handling of update and detail results.

Right now `bindListeners` calls `setBackPhotoType(0)` on `flCardPositive` and `setBackPhotoType(1)` on `flCardBack`. `onSubmitClick` reads each side through `getUrl()`. `observeResults` subscribes to `viewModel.updateLiveData` and `viewModel.detailLiveData` as properties, and types the update lambda as `HttpResponse<PreVerifyDate?>`. The photo view now seems to expose `backPhotoType` and `url` as Kotlin properties, so the old setter/getter call style probably no longer resolves. The view model instead exposes `getUpdateLiveData()` and `getDetailLiveData()` as functions. The update stream is typed with a non-null `PreVerifyDate`, so the lambda's declared parameter type has to match or the observer won't compile.

I'll switch to property assignment and property reads on the views and call the getter functions on the view model. I'll keep the safe-call on each getter's result, since the old code already null-checked the live data. I won't add adapters or wrappers around the new APIs; a plain rename keeps this screen in step with the other screens being updated the same way. The values must not drift. Front stays 0 and back stays 1, which is deliberately not the 1/2 scheme the sample dialog uses. `StringUtils2.fill` still wraps the URLs, so a null URL still becomes an empty string before the `TextUtils.isEmpty` checks.

Tests should pin down three things. The two card views get types 0 and 1. Submitting with both sides missing, or only one missing, still gives the distinct toasts and tracking events. The update and detail observers still dismiss loading and branch on success as before.